The file activity still imports its string-concatenation and delayed-dispatch helpers from the old `core` package, but those helpers now live in `app.core` under new names. The activity needs to point at the current helpers so it compiles against the reorganised module. The permission text and the delayed toast re-dispatch should behave exactly as before.

Right now HHFileActivity imports `core.StringConcatUtil` and `core.DispatchRunnable`. It uses the first to join two strings into the permission prompt's SpannableString, where the clickable span covers the permission part. It uses the second to re-post the toast dialog through the root view after 1000 ms, passing `toastUtil` and the code 24. Those helpers have moved into `app.core` next to EventBusManager and BusDispatchTask, and they now go by `StringHelper` and `DispatchRunnable3`. So the simplest fix is to change the two imports and the two call sites. Wrapping or aliasing the old classes would keep the stale package around for no gain.

I keep the call shapes identical. `concatTwo(text1, text2)` keeps the same argument order, so the span offsets worked out from text1's length stay correct. The runnable is still built from `toastUtil` and 24 with the same one-second delay. I still need to check that `DispatchRunnable3` really takes that constructor and dispatches the same event code, and that no other file still imports from `core`. A test should check that the prompt text is text1 followed by text2, with the span starting where text1 ends, and that one delayed dispatch fires after a second.